Every activity and fragment returns a hard-coded number from getViewModelId(), e.g. LinkDetailActivity returns 18. Those numbers depend on the generated data-binding variable order. Adding or renaming any layout variable can shift them, and the wrong view model then gets bound with no error. Each screen should refer to its own binding variable by name, so it stays correct as layouts change.

Today LinkDetailActivity's getViewModelId() returns the literal 18, and the other screens do the same with their own numbers: 19, 43, 33, 1, 6 and so on. The base classes probably pass this id to setVariable on the binding. The ids come from the generated BR class, which the data-binding compiler numbers across every variable name in the module. So any new or renamed variable anywhere can renumber them. A stale literal then binds nothing, or binds the wrong slot, and the failure shows up only at runtime.

My fix is to import com.lanrenia.syh.app.huarong.BR and return the named field, here BR.linkDetailVM, with matching fields on every other screen. This depends on each layout declaring a variable with exactly that name, so I still need to check activity_link_detail and the rest of the layouts. Otherwise the build will fail, and that is better than a silent mismatch. I don't want a lookup table of ids, because it would have the same drift problem. A test should confirm that each screen's binding actually receives its view model.